The Javadoc comments on the UI tests (StudyTest, and also HomeTest, AccountTest, StudyExtTest and others) begin with bare codes such as "J65:", "J16:", "J29, J28:" or "J03 rules:". These labels mean nothing to someone reading the tests today. They point to an outside list the reader does not have, and they make the comments harder to read. The comments should start straight with the plain sentence that describes the behaviour under test. That sentence is already there, so each comment should read well on its own. No test behaviour should change.

Each test in StudyTest has a Javadoc comment that states its scenario in ordinary words. Most of them are prefixed with a code: J65 for the study data upgrade and the picture book package download, J16 for course maps and trial lessons, J28 for the unit box, J29 for the mistake book and the report dialog, J20 for picture books, and J21 for the Chinese lesson nodes (reading, character cards, audio rank, dubbing, recitation, results and sharing). The sibling test classes do the same with J02 through J19, and in AccountTest one comment uses J57.

The codes give a reader nothing. Nothing in these files explains them, and they repeat across unrelated tests. J21, for example, covers both the character cards and the dubbing share. Someone who wants to know what a test covers reads the sentence after the code anyway. The code only adds clutter, and it probably goes stale as the tests move around.

The fix is to delete the prefix and capitalise the first word of the sentence that follows. "J65: a new pupil's…" becomes "A new pupil's…", and "J16: a course item's link…" becomes "A course item's link…". Some prefixes are compound. "J29, J28:" drops both codes. AccountTest's "J03 rules:", "J04 rule:" and "J57 rule:" keep their wording as "Rules:" and "Rule:", because that word still says the test checks a constraint and not a happy path. One alternative is to move the codes into a tag or an annotation. That would keep traceability, but it keeps a reference nobody can follow, so I am removing the codes outright. Another alternative is to rewrite the descriptions. That is not needed, because they already read as full sentences once the prefix is gone.

The edge cases are about form. Single-line comments such as the ones above studyDataUpgradeRunsToItsEnd and goodDubResultIsOfferedForSharing change in place. Multi-line comments change only on their first line, and the line breaks after it stay where they are. That leaves the first line a few characters shorter, which is fine. I must not reflow the rest of the comment, so that the edit stays easy to review. Sentences that mention a code inside the text, rather than as a leading label, would need a closer look. I expect none.

Beyond StudyTest, the same sweep covers HomeTest, AccountTest, StudyExtTest and the other test classes that use these labels. A project-wide search for Javadoc lines that start with a J and digits before a colon should find them all. I will also check whether any README or test-plan document refers to tests by these codes. If one does, that reference should probably go as well, or be pointed at the test method names.

This touches only comments, so no test needs to pin anything down. The suite should compile and behave exactly as before. The check that matters is a final search showing that no comment still begins with a J-code label.